In the agenda, picking a reminder time for a session in the reminder popup (5, 15 or 30 minutes before, or none) does not schedule anything, so no notification arrives before the session starts. Choosing a lead time should give one notification that many milliseconds before the start. The notification should take the user to the event's agenda. A new choice should replace the old one, and "none" should clear it.

The reminder repository already has a per-session unique work name, "agenda_session_reminder_" plus the session id, and a worker class, AgendaSessionReminderWorker. What it lacks is an entry point that turns a chosen lead time into scheduled work. The popup reports a Long? that is null for "none", and the cleanup use case needs to forward that value. So I'll add a method that takes the event id, the session and the nullable lead. It computes the delay as the session's startTime minus the lead minus the current time, and enqueues one one-time request under the unique name with ExistingWorkPolicy.REPLACE, so a new choice overwrites the earlier one. A null lead, or a delay of zero or less, cancels that unique work and returns.

Keying the work by session id with REPLACE avoids tracking work ids elsewhere. A reminder whose moment has already passed is treated the same as "none", which prevents an immediate, stale notification. The input data carries the "$eventId/agenda" deeplink and the session name under the keys the worker probably reads; I still need to check that they match. A test should assert that a future lead enqueues work with the right delay, and that null or a past time leaves no pending work under that name.